The play button in the song notification does nothing useful: it sends the same broadcast as the previous button. Tapping play in the notification should bring the user back to the player with its drawer open, and a test should verify this alongside the existing close behaviour.

Today NotificationHelper1 builds a single intent, iSplash, and reuses it for the prev, play and next pending intents. That intent has no action set, so the receiver cannot tell which button was tapped. Play therefore behaves like prev. I'll give the play button its own intent. It will target AudioPlayerBroadcastReceiver with a distinct action, a "from" extra of "songInfoNotification", and the song url and title. I'll also give iSplash an explicit action. Prev and next can keep sharing iSplash for now. All of these pending intents use request code 0, and play uses FLAG_UPDATE_CURRENT. Because play now has a different action, it should probably resolve to its own PendingIntent instead of overwriting the shared one.

The receiver probably needs a matching branch that opens the main player drawer. That still needs a look. In the existing close-button test in ReceiverTest, I'll first click btn_play on the inflated notification view, call idle(), and assert that MainActivity.mainPlayerDrawer.isOpened(). Then I'll click close and check that playback stopped. I'll rename the test to cover both buttons.